In the time-range picker, an end time that fails validation is still kept, and the start time can be moved to or past an already chosen end time. Both leave the screen holding an inverted or empty range. Choosing a start should never produce a start at or after the end, and a rejected end should never be remembered.

Right now the type == 2 branch of onTimeSelect stores the picked date in endTime before it compares that date with startTime. When the end is not strictly after the start, the else branch runs, but endTime already holds the bad value. The type == 1 branch sets startTime with no check at all, so a start later than the existing end goes through. The method that fills mStartTime from mCalendar also sets startTime without clearing endTime, which can leave a stale end paired with a new start.

My plan is to compare the picked date itself and set endTime only inside the success branch. For the start, I check endTime only when it is not null. Because Date.compareTo returns only -1, 0 or 1, I refuse any start unless the end is strictly greater, which matches the end rule that already refuses equal dates. When startTime is set from mCalendar, I reset endTime to null. Tests should cover an equal start and end being refused from both sides, an invalid end leaving endTime unchanged, and a start with no end chosen yet being accepted.